Two plugin paths from the web page are not covered by the tests, and both probably break in the app. First, when the page reports that localization is ready, the native side should fetch the page's message catalogue, then ask for the preferred language and switch the texts to it. After that a key like "OK.button" should read "Va bene" for "it-IT" instead of staying in English. Second, an FGANotification confirm raised while the AR screen is open should still show its dialog on top. The button the user taps should reach the page's callback. Both need to work and stay working.

The existing tests drive the page through a call helper and the Page utilities. They cover things like LocalizedMessage returning "Motore". Nothing checks the path that starts with NativeInformer.informNative and the payload info "localization_ready". Nothing checks that a notification raised from the page while another activity (the AR screen) is in front can still show a dialog and report back. These are the two flows I want pinned down. Where the runtime code does not yet do what these tests expect, I will fix it alongside.

For localization, I expect the native side to answer the informer by asking the page for SCore.global.messages through a responseObject request with a numeric callback id. I don't know that id ahead of time, so I match it with a regex on the evaluated script. I reply through DialoguePlugin.responseObject with a catalogue holding "en" and "it-it" entries. Next there should be a second request, wrapping preferredLanguage() with its own id. Between the two replies, TextManager, reached through ARCodeApplication.getTextManager, should already return "OK" for "OK.button", so English works as the default. Once I answer "it-IT", note the case mismatch against the "it-it" key. The lookup then has to normalize case and give "Va bene" after AppRun.idle(). That case handling is the edge I most want the test to hold.

For the notification, I open the AR screen first with SeacARPlugin.pushExternal, module "jeepAR". I keep that activity from AppRun.opened(). Then I run FGANotification.confirm with callback id "fga1" and the buttons "Yes,No". The dialog activity should open over the AR screen and not get lost behind it. The Thread.sleep(200) is a blunt wait for the launch, and I may need to tune it. I check the described screen for the message and for #btn_two labelled "No", then click that button. Robolectric does not deliver results on its own, so I pass the result back to the AR activity with receiveResult. The page should then get 'fga1' with true, 1, [2], false, meaning the second button was pressed.

Last, I call FGANotification.prompt with no arguments and expect a reply containing ",false,9,". That is probably an error-style result for bad input, and it should come back cleanly and not throw. I need to check what code 9 means in the plugin before I depend on it.

The test file needs imports for Activity, ARCodeApplication, TextManager, Matcher and Pattern. No other test file changes. If either flow fails, the fix goes into the informer/TextManager handling or the dialog launch code, not into the test.